The embedded web view has three rough edges. Remote inspection of its content is switched on for every build, including release builds, when it should only be available in debuggable builds. The User-Agent header sent with page loads still carries an app-specific agent suffix, and it should send only the WebView's own user agent string. Asking the web app to navigate with no URL still sends a navigation call, and it should do nothing.

In `BaseWebViewFragment` the header map builds User-Agent from the WebView's `userAgentString` plus `AuthApi.webviewAgent(BaseApplication.versionCode.toLong())`. The page should see just the WebView's string, so I drop the suffix and leave the other headers as they are. Separately, `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I could gate it on a build-config constant, but reading `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().applicationInfo` follows whatever the installed package actually declares and needs nothing generated. That call already sits inside the existing try/catch that logs through `Logger.error`, so a failure is still only logged.

`goToPageInWeb` takes a `String?` and passes it straight to `toPathWithQuery`. That helper probably accepts null and turns it into some path, so a null URL still ends up in a `window.goTo(...)` call through `runJavascript`. An early return on null stops that. Callers that pass a real URL behave as before, and the path stays quoted with `JSONObject.quote`. A test should check that a null URL runs no JavaScript, that a non-null URL still calls `window.goTo` with the quoted path, and that the User-Agent header equals the WebView's own string.